The database coroutine scope is built through a separate helper (CoroutineFactory.combine here, ContextCombiner.combine elsewhere) just to join a dispatcher and a Job. That is an extra indirection for a standard operation. The scope should be built directly with the standard coroutine-context composition, and it should behave exactly as before.

Right now the dependency provider gives roomDatabase.coroutineScope a context made by passing an ExecutorDispatcher over the query executor, plus a fresh Job(null), to CoroutineFactory.combine. That scope's coroutineContext then becomes the base for the transaction context. The helper only adds a wrapper around what CoroutineContext.plus already does, assuming it is a plain combine. I will check that before relying on it. I'd rather call new ExecutorDispatcher(executor).plus(Job(null)) directly than keep a helper whose ordering or key handling someone has to read up on.

The element order does not matter here. The dispatcher comes first and the Job is added to it, so the result holds both elements, each under its own key. Nothing overrides anything. The same pattern appears in ProviderImpl with ExecutorContext and ContextCombiner.combine, so I'm changing both together to keep the code consistent. Once no callers are left, the combine helpers can probably go. A test should confirm that the scope's context carries both a dispatcher backed by the query executor and a Job, and that the transaction context still builds on top of it.